The interpreter should accept a plain expression such as "price * quantity" and return its value. Today a caller has to phrase it as an assignment to some variable to get a value back. That variable then stays in the interpreter's state afterwards. Callers that only want to compute a value should be able to pass the bare expression, get the result, and leave no leftover variable behind.

Right now the evaluation method hands the string to a StatementBuilder. It reads a result only on the assignment path, where it splits on ":=" to get the left-hand name and calls getAssignedValue with it. That path also clears the static table. The existing comment notes that a statement without ":=" leaves that table pointing at dispatchTable after return, so a bare expression probably gets neither a usable result nor that cleanup. I could add a separate evaluation route, but rewriting the input reuses everything the assignment path already does correctly. I treat the input as bare when it has no ":=" and, after trimming, does not start with begin, if, while, foreach or write as whole words. The word boundary matters, so an identifier like "ifCount + 1" still counts as bare. I then prefix it with a fixed scratch name and ":=", and add a semicolon only if one is not already there.

Once getAssignedValue has run, the scratch name has to go. I remove it from the dispatch table's parameters and from ClassProcessor's instance map, so it does not show up in later evaluations. Tests should cover several cases. A bare arithmetic expression returns its value. The same expression with a trailing semicolon or extra whitespace behaves the same. Keyword statements and explicit assignments behave as before. The scratch name is absent from both maps afterwards.